Every dialog class in com.data.systemui builds its fullscreen, untitled, transparent-background Dialog with the same four lines. This copy-paste makes a change to the common dialog look error-prone and easy to miss in one class. The setup should live in one shared place that all dialogs use, with no visible change.

In ShowConditionOfWinning.showDialog, and the same way in ShowHelp, HuoDeDialog, TiShiDialog, ToMaiMenuDialog, ShowAbout, MyFailDialog, DaTiDialog, ShowStoreDialog and ShowScriptDialog, the code creates a Dialog on mActivity with R.style.Dialog_Fullscreen_CL. It then adds FLAG_FULLSCREEN, sets a transparent ColorDrawable background and requests FEATURE_NO_TITLE. All of these classes extend GameShowDialog, so I'll give that base class a protected helper, newDialog(), that returns the configured Dialog. A static utility elsewhere would also work, but it would need mActivity passed in every time. The base class already gives its subclasses mActivity, so a helper there is the natural fit.

The helper must keep the same call order. requestFeature has to run before any content is set, and the inflate and setContentView that follow stay where they are. Each subclass then no longer needs its ColorDrawable, Window and WindowManager imports. Other dialog subclasses outside this set probably still need a look. To check, I'd show each dialog and confirm it is still fullscreen, untitled and transparent-backed.